Product detail tabs that show a page named by one of the product's metafields do not work. The product query never asks the Storefront for that metafield, so the tab has no page reference to follow. The product metafield request should also cover the namespace and key of each such tab, so the tabs can load their page.

Right now getProductMetafieldIdentifiers builds its list from three sources. It takes the review average and count metafields from FeatureFlags, then whatever the "productMetafields" flag lists as comma-separated "namespace.key" entries. A detail tab of type "PAGEREF_METAFIELD" keeps the namespace and key of its metafield in its source, and that metafield never reaches the query unless someone also puts it in the flag. That is error-prone and duplicates settings. So I want to read the detail tab configuration from the settings and add a MetafieldIdentifier for each such tab whose source owner type is "PRODUCT". Tabs owned by anything else belong to other queries, so I skip them.

I get the settings with DatabaseUtils.findFirstSettingsOrNew on Realm.getDefaultInstance(). The DetailTab or its items may be missing, so I treat null as an empty list. I don't deduplicate against the flag's entries. Whether the query builder tolerates repeats still needs a look. I also assume getSource() is non-null for these tab types, and that is worth checking. A test should show that a PRODUCT pageref tab adds its namespace and key after the flag entries, that non-product or other-typed tabs add nothing, and that having no tabs configured still returns the review and flag identifiers.